When a waterfall batch holds two sources of the same platform, for example two Kuaishou sources where only the first has an ad, the full-screen video and interstitial managers show the wrong adapter. They should show the source that actually loaded, so the user sees the ad that was filled.

Today each manager keeps one field per platform, such as ksFullVideoAdapter or kuaishouAdapter. The Kuaishou adapter is recreated on every load, so a later source of the same platform in the batch overwrites the field. When the first source's success comes back, the wrapper listener reads the field at call time. It then calls showAd on the newer instance, which has no ad to show. The reward manager's comment even says show() acts on the latest instance, and that is the bug. I could track the winning adapter per request or keep a list of adapters. The simpler fix is to have each wrapper listener capture the current adapters in final locals when it is created. Each load already builds its own wrapper right after assigning the field, so the capture binds the wrapper to its own adapter. The same capture goes into RewardManger, FullVideoManger and InterstitialManger.

The test should use a mediation waterfall with two Kuaishou sources where the first has the ad, run full-screen video and interstitial together, and wait until both report "load KUAISHOU". After idling, the video should record load, play end and dismiss, and the interstitial should record load, exposure and dismiss. Those events prove the adapter that loaded is the one shown.